The query string that the ad config loader builds should contain only the configured settings, except the server url, plus the device's connection when it is online. Right now it also folds in any extra parameter pairs and the ad type. It should stop doing that, so the request carries exactly the loader's own settings. Existing callers of the query method must keep compiling unchanged.

Today `buildQuery(extraParams, adType)` appends every non-null setting except `AD_SERVER_URL`. It then appends each entry of `extraParams`, then `ADTYPE` with `adType` when that is non-null, and last the connection string from `Util.getConnectionParamsIfOnline`. I want the query to stop at the settings and the connection. Those two extra parameter sources are probably meant to be handled outside the loader, and I still need to confirm where callers add them so nothing is lost or doubled. I'm leaving the method signature as it is, so callers don't break, even though both arguments go unused. I'll rewrite the javadoc to describe only settings plus connection.

While I'm here, the attrs constructor loops over `attrs == null ? new ParamsType[0] : ParamsType.values()`. An early return on null reads more plainly and does the same thing. In `AdLoader`, the `final String json` copy only exists to capture `answer` in the posted Runnable, so I'll pass `answer` directly. That only compiles if `answer` is effectively final, which I still need to check.

A test should pin down that `buildQuery` with non-null extra pairs and a non-null ad type produces no `ADTYPE` field and none of the extra keys. The server url should stay absent, and null settings should still be skipped. It should also check that constructing with null attrs leaves the defaults intact.